The margin-trading data source interface no longer matches how its implementations and callers actually behave. Paging cursors, symbols, repayment types, shareholder accounts and collateral actions are often absent, for example on a first page or before a selection is made. The interface insists they are present, while several results are typed as possibly null even though success always brings a value. Every call site is forced into placeholder values on the way in and redundant null checks on the way out. The contract should say what really happens, so that the OEM and RPC sources and the repository agree with it.

Right now IDataSource declares positionString as a non-null String on every paged query. That covers the time-range Detail, Brief, Full and History variants, the symbol-based Brief and Full variants, and the order, trade-info and delivery-order pages. It also declares symbol non-null on the symbol-based queries, and repayType, shareHolderAccount and the coupon-repayment action as required. A caller asking for the first page has no cursor yet, and a caller without a selected symbol or repayment type has nothing real to give. The non-null signatures push them to invent empty strings or dummy objects, and the implementation then cannot tell "absent" from "present but empty".

The return side has the opposite problem. queryTradeStockPrice-style price lookups, the available order amount query and queryPositionList return Result wrapping a nullable payload. Result already separates failure from success, so a nullable payload adds a third state that the sources probably never produce on success. Callers still have to write a branch for it. Dropping the question mark inside Result lets success mean "here is a value" and leaves absence to the error path. The doc comment on queryPositionList still says success may carry a null page. It needs rewriting alongside, or it will mislead the next reader.

startAppropriateCheck gets similar treatment. onFailed becomes optional, because some callers only care about success. The returned Job becomes nullable, so an implementation that decides not to launch the check has an honest way to say so instead of fabricating a job.

I considered the alternative the code itself hints at, which is keeping positionString non-null and treating an empty string as "no cursor". I reject it because the data sources already compare strings against sentinel values such as unsetValue for time bounds. Adding another magic value for the cursor spreads that pattern further. A nullable type makes the absent case visible to the compiler. Kotlin overrides must match the interface exactly, so the OEM and RPC DataSourceRemote classes have to take String? in the same positions. The repository that delegates to them needs the same widening. That work is to be lined up with the method renames in those files, for example queryTodayList, queryShortSecurities, queryCapitalInfo and queryListByTimeRangeDetail/Full/Brief, so the implementations line up with the interface names. Any other callers and fakes still need a look.

The edge cases are mostly about what each implementation does with null. When positionString is null, the request should leave the position field off rather than send the literal "null" or an empty value. The same goes for a null symbol, repayType or shareHolderAccount. For the three return types that become non-null, every implementation must now either deliver a value or return an error. Any place that currently succeeds with null has to be turned into a failure, and I need to check each source for that.

Tests should pin down a few things. A first-page query with a null positionString builds a request without a cursor, and a later page passes the cursor through unchanged. The price, available-amount and position-list queries never report success without a payload. startAppropriateCheck tolerates a missing onFailed without crashing when the check fails.